The code is cluttered with explicit casts on view lookups and inflation. Examples are `(TextView)getActivity().findViewById(...)`, `(CheckBox)` on checkbox lookups, and `(View)` on the result of `inflater.inflate(...)`. The compiler and lint now flag these as redundant, because `findViewById` is generic and infers the target type, and `inflate` already returns a View. The warnings bury real issues and make the field-binding code harder to read. I want these redundant casts gone across the app, including the shipment detail fragment, with no change in behaviour.

The shipment detail fragment, DetalleEnvio, binds about thirty widgets in getCampos() through getActivity().findViewById. The two checkboxes cb_acuse and cb_retorno get a (CheckBox) cast, and every value and label TextView, from tv_bultos through tv_ref3_label, gets a (TextView) cast. The inflate call in the view-creation method is wrapped in a (View) cast. That last cast was never needed, since LayoutInflater.inflate already returns View. The others became unnecessary once findViewById turned into a generic method whose return type is inferred from the assignment target.

The cause is only noise. Each cast is checked at runtime just as the implicit conversion would be. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Dropping the casts therefore changes neither what the code does on success nor how it fails on a mismatch. The warnings are the real cost, because they hide the diagnostics that matter.

I'm removing the casts and leaving the rest alone. I'm not switching to view binding, and I'm not changing the lookups to go through the fragment's inflated view instead of getActivity(). Either would be a reasonable improvement, since looking views up on the activity from inside a fragment is fragile. But either one changes behaviour or structure, and this cleanup is meant to be mechanical. The early return of null, the non-clickable setup of the two checkboxes and its comment, and every id all stay exactly as they are.

One edge case deserves care. Inference needs an assignment target with a concrete type. Every lookup in getCampos() assigns to a field whose declared type is already CheckBox or TextView, so the target is clear. If any call were chained directly, as in findViewById(...).setText(...), dropping the cast would infer View and fail to compile, so the cast would have to stay. The same applies where a lookup result is passed straight into an overloaded method. In this fragment every call is a plain assignment, so it is safe. The inflate cast goes without conditions.

The same cleanup spans the rest of the app: the adapters (AgenciasAdapter, FiltrosAdapter, MotivosIncidenciasAdapter, AsigRecRefAdapter, ListViewDeleteAdapter), the activities (LoginActivity, InformesActivity, InformeRepartosRealizadosActivity), DetalleEnvioAmpliado, and the snackbar text lookup in RejillaInformeRepartosIncidencias. LoginActivity also has a (Context) cast on getBaseContext() that goes away. Other files probably have more of these, and each needs the same check for chained calls. The (Vibrator) cast on getSystemService is not redundant, because that method returns Object, so it stays.

Testing is mostly a matter of compiling. A clean build with the redundant-cast warnings gone is the main signal. Beyond that, opening the shipment detail screen should still fill every field, and it should still show both checkboxes as read-only. A simple UI or Robolectric check that the fragment inflates and that getCampos() binds non-null views of the expected types would pin down that the ids and types still match.